When a user opens a hotel from the deals list, the details screen loses the deal the hotel was opened with. The preliminary details carry the deal. Once the full details arrive, whether from the cache, from the detail search or from the availability offer, they replace the preliminary model, and the deal is gone. The details for that hotel should keep the deal it was opened with, however they are loaded. Otherwise the user sees a different price or offer from the one they tapped.

At present HotelDetailsManager has three ways to hand out a HotelDetailsModel. getCachedHotelDetails returns whatever the cache holds for the key. The detail-search branch of fetchHotelDetails builds the model with toHotelDetails from the web service response. The offer branch builds rooms and rates and merges the offer through offerMerger. None of them looks at preliminaryHotelDetails, which is where the deal from the deals list sits. So every freshly built model carries whatever deal the response does, probably none.

I'll add one private helper that copies the deal from preliminaryHotelDetails onto the model. It only does this when the preliminary model has a deal and its hotel key equals the model's key. I call it in all three places. In the offer branch it goes after the merge, so the merge can't overwrite it. In both fetch branches it goes before cache.put, so cached entries carry the deal. I also call it on a cache hit, because preliminaryHotelDetails may have changed since the entry was stored. I read the field into a local once so the checks and the copy use the same object, in case the field is swapped while the lambda runs.

Edge cases: if there is no preliminary model, or it has no deal, the model is left as it is, so a deal from the response is not cleared. If the keys differ, nothing is copied, which stops a stale deal from one hotel attaching to another. This assumes getHotelKey is never null on the built model, which probably still needs a check. Tests should cover both fetch branches and the cache path with matching keys, and also a mismatched key and a preliminary model without a deal.